The account screen's user consumer no longer lines up with the rest of the app. The account fragment, the generated binding for the account layout, the `User` model and the image helpers have all moved to new names. This consumer still refers to the old ones, so it no longer builds.

The screen should keep behaving as it does today. A user with no email is shown under the guest name with the default icon. Any other user is shown as-is, with their photo loaded through the photo transformation. The guest check should match how the menu header already decides who is a guest.

Right now `accept` fetches the binding through `AccountFragment.access$getBinding$p`, an accessor whose purpose is unclear. It types that binding as `AccountLayoutBinding`, decides guest status with `user.isGuest()` and builds the display copy with `User.copy$default`. The photo view is reached as `syvebexAccountPhoto`. In the guest branch the code cancels any pending load with `cancelImageLoad` and then sets the vector default icon. Otherwise it calls `loadImage$default` with `getPhotoUrl()`. The fragment now holds an `AccountBinding` and exposes it through a static `getBinding`. That means none of these references resolve. Even before this, the import did not match the fragment's own binding type, which was `SyvebexAccountLayoutBinding`.

The fix is to follow the renamed surface rather than keep old names alive with aliases or bridging methods. The menu header consumer already tests `isEmailEmpty()` and now uses `copyWithDefaults`. Using the same guest test here means the header and the account page agree on who counts as a guest. That agreement matters more than keeping an `isGuest` wrapper around. The copy call keeps the same argument list and the 524285 mask, so only the name argument overrides the copied user, and the existing comment still holds. On the image side, `clearImage` replaces `cancelImageLoad`, and the photo field is now `photoView`. The error message passed to `checkExpressionValueIsNotNull` should name the new field so a failure points at the right thing. `getPhoto()` replaces `getPhotoUrl()`. The call to `loadImage$default` keeps its arguments and mask of 12.

Some behaviour has to be preserved carefully. The second guest check still tests the original `user`, not `shownUser`. The copy only changes the name, so both checks give the same answer, but I will keep testing the original. The guest branch still needs the fragment attached, because `getContext()` is asserted non-null before the icon is built. If this consumer fires after detach it throws, same as before. The ordering also stays as it is: clearing the view first, then setting the drawable, leaves the default icon as the last thing written. If those two steps were swapped, a load in flight could overwrite the icon.

Beyond this file, a few other places probably still need a look. The account layout's photo view id must produce `photoView` in the generated binding. `User` must actually expose `isEmailEmpty`, `getPhoto` and `copyWithDefaults`. `LibViewUtilKt` must provide `clearImage`. Other consumers that still call the old names will likely need the same treatment.

A test should feed in a user with an empty email. It should check that the bound user carries the guest-name string with every other field unchanged, and that the photo view ends up holding the default icon with no image load started. A second case should use a user with an email and check that the unchanged user is bound and a load is started from `getPhoto()` with the transformation applied.